On the check-in screen, tapping to check in shows a "Please wait.." dialog that cannot be dismissed. If no location fix arrives, or the location provider is turned off, the user is stuck behind it. The wait should be cancellable. Location updates and database handles should not keep running or stay open after the screen is done with them.

Right now the check-in path opens the ProgressDialog with cancelable set to false and then calls getMyLocation, which registers locationListener through requestLocationUpdates. The dialog only goes away when a fix arrives. Back does nothing. The listener's onProviderDisabled is empty, so turning off the provider leaves the spinner up forever, and nothing ever calls removeUpdates if the activity is destroyed first. My fix makes the dialog cancelable and gives it an OnCancelListener that calls locationManager.removeUpdates(locationListener). Then onProviderDisabled can just call loadingDialog.cancel(), so both exits share one cleanup path and I don't duplicate it. I also add an onDestroy that removes updates when locationListener is non-null, because it is null until getMyLocation runs.

Separately, the transaction's finally block ends the transaction but never closes shDB, so I close it there, as the other activities do. Other code in this class that reuses shDB after that method still needs a look. A test should check that cancelling the dialog, or disabling the provider, dismisses it and removes the listener.